The URL helpers in UrlUtils use meaningless names such as str, str2, url2 and unused for their parameters and locals. That makes parse and appendPath harder to read and review than they should be. Rename them so each name says what it holds, in step with the naming cleanup elsewhere in the codebase. What the methods do, including their error messages, must not change.

Right now parse takes a string called str, builds a URL from it, and replaces MalformedURLException with a new IllegalStateException whose message is "Bad url " plus the input. appendPath turns the base URL into a string called url2 and picks str2 as either "" or "/" depending on whether url2 already ends with a slash. It then strips one leading slash from str and appends it. The names tell the reader nothing. I'll rename the parse parameter to spec, and in appendPath use base, separator and path. I'll call the caught exceptions e rather than unused. That matches the clearer names already being adopted in files like ErrorInfo and SyncResponse.

This is a rename only, so I leave the control flow and the StringBuilder usage alone, even though a ternary would be shorter. Keeping the logic the same keeps the review trivial. The error text must stay as it is, including the reassigned path in appendPath's message, so that any log matching or tests on the message still hold. Callers use positional arguments, so nothing else needs updating. Tests should confirm that joining a base with or without a trailing slash to a path with or without a leading slash gives exactly one slash, and that a bad spec still throws IllegalStateException.